The selector screens and the adapter that launches them decide between "prefer" and "avoid" lists, and which page data to load, by comparing against bare numbers like 1, 2 and 3. The meaning is easy to misread and the values can drift apart between callers and screens. These checks should read by name and stay consistent everywhere.

In the brand selector, the preselection step checks `params!!.type == 1` to decide whether the incoming `prefer` list or `avoid` list starts out checked. The later step picks the "other" list the opposite way with the same literal. The adapter sends 1 or 2 as the type, and the industry selector uses the same literals plus `pageType` values 1 and 3. Nothing ties those numbers together except convention. A reader has to already know that 1 means prefer and 2 means avoid, and a typo in any one place silently flips which list is selected or disabled.

I'm replacing the literals with named constants on `SelectorParams`, and in this file the comparisons use `SelectorParams.TYPE_PREFER`. I'm not switching to an enum because `type` is an Int serialized through `toJson()` into the intent extra. Keeping the same integer values avoids changing the payload. Behaviour should not change. A test should confirm that type prefer preselects `prefer` and treats `avoid` as the other list, and that any other type does the reverse.